The SaveDidChanges task has constructor, create and execute signatures whose parameters are called x, y, e, s and module_instances. These names say nothing about what each argument carries, which makes the class hard to read and maintain. The parameters should have descriptive names that tell a reader each argument's role, with no change to behaviour.

SaveDidChanges takes the same five arguments in its constructor, in create and in execute: two ints, an EcuDataHandler, a ScratchPad and an ArrayList of objects. Today they are named x, y, e, s and module_instances. The first two ints are passed straight into logger.log along with the "Invalid DID Entry" message, so they probably identify where the message comes from. I'll call them id and level, and name the others data, local and args after their types and roles. This is a rename only. Every argument is passed through in the same position to super and to the new SaveDidChanges in create, and the two ints go to logger.log in the same position, so nothing about execution changes. That includes the early return of errorCode and the 547 status when checkValue fails.

I considered leaving module_instances as is, since it is the only descriptive name, but the list is just forwarded. Calling it args keeps it consistent with the other renamed parameters. Parameter names are not part of the Java call contract, so callers and the EcuTask interface need no edits. Still, I should look over the rest of the method body for any remaining use of the old names, because a missed one would fail to compile. No new test is needed beyond the existing ones still passing.